The main screen's view model sets a placeholder image on the default top and bottom banner ad entries by calling a setter method on the ad data class. That class is being changed so that the drawable id becomes a plain mutable Kotlin property, and these call sites must keep building after that. The fallback banners must still show the same default top and bottom drawables whenever real ad data is missing.

In MainViewModel there are four fallback paths, two for the top banner and two for the bottom banner. Each one builds an ADUrlData with empty strings, 0L, ADStyleType.GLOBAL and 0, then calls setDrawableId with either main_default_top_banner or main_default_bottom_banner. Each puts that single item in a list and assigns it to topBannerAdLiveData.value or bottomBannerAdLiveData.value. ADUrlData is probably moving to, or already being reshaped as, a Kotlin class where drawableId is a var. In that case an explicit setDrawableId function either no longer exists or would clash with the generated accessor. So these callers should use property assignment.

I keep the constructor arguments and the LiveData value assignment exactly as they are. Only the way the drawable id is set changes, so behavior should be identical. Adding a constructor parameter for drawableId is another option, but it would widen the data class signature and affect every other caller. Plain assignment is the smaller step. I still need to check any other callers of setDrawableId or getDrawableId elsewhere in the project, including Java callers. Those would still work through the generated accessors only if the property keeps the name drawableId. A test should confirm that each fallback path emits one item whose drawableId matches the right top or bottom default drawable.